On the available tickets screen, pagination does not work. The load-more button never appears, even when the server reports another page. Tapping it cannot fetch fresh results either, because cached passes win out. Users with many passes cannot reach the ones beyond the first page.

The fragment increments currentPage in onLoadMoreButtonClicked and calls presenter.loadContent with the page size and page number. Nothing ever makes loadMoreButton visible, though. When the passes load, the fragment computes nextPageAvailable and then leaves the button alone. In the later UI callback that hides activateButton, the `if (nextPageAvailable)` block is empty. On the domain side, the available-pass observable calls getAllPasses and ignores status, perPage and pageNo. The online path is a concat of the cached observable and the network one, taking the first result, so a cached result probably wins on every page.

I will set the button's visibility from nextPageAvailable right after it is computed, and show it in that empty branch. Before loading the next page I will clear the pass cache so the network request actually runs. That needs a clearPassCache method on the presenter, and the presenter contract still needs a look. Tests should cover three things: the button is visible only when nextPageAvailable is true, a click fetches page currentPage+1 from the network and not from the cache, and the last page hides the button.